The age extractor and predicate lambdas are typed against several different Age fact classes, with different hashed names and one plain AGE. Rules that compare on the same age value therefore do not agree on one fact type. Every one of them should target the single Age class elrimex.samplescore.Age71b8d5a79a4345bea76ff658ce9750aa.

This extractor, LambdaExtractor0BEF525FA70CFCA631F54DF07FEF74D6, implements Function1 over Age221e0303c16e49a8b3fe95787a2c4d62. Its apply returns _this.getValue() as a Double. Sibling extractors use Age32ac8e…, Age41d8223…, or AGE. The band predicates (the at-most-5.0, [5.0, 12.0), 13.0-to-44.0 and at-least-45.0 checks) use Age221e…. All of them read only getValue(), so nothing in their bodies depends on which class they target. The split is purely in the type parameter. The reason the hashed name is shaped the way it is remains unclear. I just need every lambda to name Age71b8d5a79a4345bea76ff658ce9750aa.

In this file I change the import, the generic argument on Function1, and the apply parameter type. The body, the INSTANCE singleton and the expression hash stay the same. The same edit applies to the other extractors and predicates, and I should search for any remaining references to the old Age classes. A test should build the rules and check that an Age71b8… fact is matched by these lambdas. It should also check the band edges, for example 5.0 passing the at-most-5.0 band and 12.0 failing [5.0, 12.0).